In the medication schedule adapter, two local variables have misleading names. The loop that collects missed-medication reasons from the server response calls each item `temp`. The popup positioning code stores the popup's measured width in a variable named `xPos`, as if it were a coordinate. Please rename them so the code says what it means, with no change in behaviour.

When the server returns the "message" array, each string goes into reasonList through a variable called temp. That name says nothing about the value. Further down, the popup is measured with UNSPECIFIED specs. getMeasuredWidth() is stored in xPos, and OFFSET_X is then computed as p.x - xPos. The comment beside it already says the right edge lines up with p.x and the measured width is subtracted. A reader who sees "xPos" will think it is a screen coordinate, which makes the subtraction look like a bug. I'll rename it popupWidth and rename temp to reason. Both are method-local, so only their own uses inside those methods need to change.

I'm keeping OFFSET_X and OFFSET_Y as they are, even though they are upper-case locals. Renaming them is a separate style question, and the comment refers to OFFSET_X by name. The arithmetic stays the same, and so does the +40 on the y offset. There's no new behaviour to test. The useful check is that the existing example still holds: with p = (600, 300) and a width of 250, the popup should appear at (350, 340). The reasons list should also still fill in the server's order before the dialog opens.